TrackerNative holds Platform.TRACKING_RAW in a throwaway local variable, sType, in two places. It then passes that local straight on. Across the code base these redundant locals and casts add noise and make the tracking setup harder to read. The code should be tidied without any change in behaviour.

In the TrackerNative constructor, when type is SYSTEM, the code assigns Platform.TRACKING_RAW to a local int sType. Its only use is to pass it to the SensorDataManager constructor. The native-service path does the same, copying the constant into sType only to build the array handed to getNativeService. Neither local is reused or changed, so each is pure indirection. I pass Platform.TRACKING_RAW directly at both call sites.

I could instead make sType a field or a named constant. But the constant already has a clear name, so another layer adds nothing. The same cleanup is happening in other classes: redundant locals in EngineSimple, BrisatoWindowSurface and BrisatoVideoCapture, needless double and String casts in BaseTracker and SurfaceRenderer, and a self alias in AlderoSensor. The values passed are identical, so behaviour does not change. There is no new logic to test. The existing tracking start-up should behave exactly as before, and a build and a quick run of the SYSTEM tracker are enough to check.